The example's SOAP calls to the order service are built for an endpoint that does not match the OrderService the host publishes. The example posts to /ws/OrderService/1 and sends GetOrder with namespace-qualified children, only Number or Number and Customer. The published service's XSD wants unqualified children: Number, Customer and an order Line with Product and Quantity. It also answers with a prefixed GetOrderResponse whose Order is unqualified. Every GetOrder variant in the example should send the request the published XSD asks for and read its answer, so the example can call the host's own service and get correct totals.

Today the test starts a small HttpServer context at /ws/OrderService/1 and points the example's OrderServiceLocation constant there. The stub records the SOAPAction and body of each request. It pulls the order number out with a regex that takes an optional prefix on Number, and answers by number: 13 gives a SOAP fault with status 500, 404 gives a plain 404, 0 gives an order whose Total is xsi:nil, and any other n gives an order with Total n times 2.5. The answers put GetOrderResponse in the default namespace. The assertions expect the request children to share the GetOrder prefix, for example a prefixed Number 7. The mapped case expects a prefixed Number and Customer, and the advanced mapped case expects a nested, separately namespaced Order element.

The example has to be able to call the host's own published OrderService, which is at /ws/OrderService and is defined by an XSD with elementFormDefault left unqualified. So the stub stops being a free-form fake and mirrors that contract. It moves to /ws/OrderService. It answers with o:GetOrderResponse bound to the namespace and an unqualified Order, Number and Total inside it, which is probably what the published service emits. This also checks that the response mapping finds Total under a prefixed root with unprefixed children, not only in a default-namespace document.

The request side follows the same contract. I am putting the expected children in one format string: Number with %d, Customer Ann, and a Line with Product Tea and Quantity 1. All three request shapes are asserted against it: the plain call, the mapped call and the advanced mapped call. Sharing one string makes the point that every variant now produces the identical body the XSD asks for. Keeping the old per-variant shapes, including the nested Order, would keep the tests tied to a message the real service would reject. The template-based call gets a contains check on its leading Number, Customer and Line children rather than the full regex. The Tea line and the quantity are not arguments of the microflows, so they probably come from the example's own mappings and template, which still need a look to confirm they produce exactly this text.

A few details need care. The number regex still works, because its prefix group is optional and unqualified Number matches. The expected regexes are s-interpolated strings that then go through format. Nothing in content or the namespace contains a stray percent sign, and the backreferences and escaped backslashes pass through format unchanged. Product Tea has no regex metacharacters. The fault, 404 and nil-total branches only change the envelope for case 0, so those tests should still see a fault, a not-found and an empty total.

Beyond this file, the example's call definitions, mappings and template must change to send unqualified children, with Customer and a Line. The location constant has to default to the published path. A companion test that runs the same microflows against the host's own service is the real end-to-end check that the contract matches.

This test should pin down several things. The SOAPAction stays "GetOrder". The GetOrder element keeps a declared prefix bound to the namespace, with exactly the unqualified Number, Customer and Line children. The mapped advanced variant no longer nests a qualified Order. The totals 17.5, 20.0 and 22.5 for orders 7, 8 and 9 still come back through the prefixed response.